The startup screen and the section fragments hold the cached feed file in variables with terse, inconsistent names such as `fxml` and `f`. The `fxml` one is misleading, since nothing says the cache is XML. Give these variables clear, uniform names so the shared offline-fallback logic reads the same everywhere, with no change in behaviour.

In `SplashActivity`, the cache file comes from `getFileStreamPath(fileName)` and is stored in `fxml`. When `getActiveNetworkInfo()` is null and that file exists, the code shows the "No connectivity! Reading last update..." toast and falls back to the cache. Otherwise, with any active network, it runs `UpdateTask`. The name `fxml` suggests an XML file, which the code here does nothing to confirm, and the same variable is called `f` in `CareerFragment` and `FeatureFragment`. There, `readCache` also uses `f` for the deserialized `Feed`. So one-letter names mean a `File` in one place and a `Feed` in another.

I'll rename the local to `file` here. I'll do the same in the World, Business, Career and Feature fragments, and rename the `readCache` local to `feed`. I'm not pulling the repeated check into a helper, because this is meant to be a rename only. Every use of each variable has to change together. The fragments' `readCache` already has a `feed` field in the class, so the new local shadows it inside that method. That is harmless, but I should confirm nothing there meant to use the field. The remaining screens probably need the same sweep. There is no behaviour to test beyond confirming it still compiles and the offline fallback still works.